The hooks on the list-adapter setup object have inconsistent names: holderCallback, bindCallback, itemBinder, selectionCallback and a bare callback all mean one of a few lifecycle steps. This makes it hard to tell which stage each screen configures. Each hook should be named for when it runs (view-holder creation, binding, check-state change). The shared helper field read by the follow screen should also say what it actually holds.

In the follow click handler, the setup object gets PartyDispatcher.HOLDER_CALLBACK as its holderCallback and a TaggedLambda(18, fragment) as its bindCallback. Other screens set the same kinds of hooks under different names. The gift list uses itemBinder and selectionCallback, and the sort-member setup uses callback. I plan to rename the fields on the setup class to onCreate, onBind and onChecked, and then update every place that assigns them. A field rename that misses an assigner fails to compile, so the build will list any sites I missed in the files I am not editing by hand. I am not wrapping the old names in aliases. Two names for one hook is the confusion I am trying to remove.

The follow handler also reads AppUtils.infoHolder into a local typed AppInfoHolder. That value is used as Glide request options, so the field becomes AppUtils.circleCropOptions of type RequestOptions. The import changes from info.AppInfoHolder to com.bumptech.glide.request.RequestOptions. The local keeps the name infoHolder for now. GiftView's onSendListener becomes onSelectListener, and nearby comments that still name onSendListener need a look. Nothing should change in behaviour. A test should check that each adapter still creates, binds and reports checked state through the renamed hooks, and that the invite image still loads circle-cropped.